When the games API's requests find no stored token, a new one comes from the token service through the refresh token and signs that request. The new token is never kept, so every later request goes back to the token service. A freshly obtained token should be saved, so that later requests can reuse it until it expires.

Today CredentialsInterceptor inside runBlocking takes authRepository.getStoredCredentials(), or failing that authRepository.authorizeByRefreshToken(), and signs the request with the result. Its third constructor parameter, tokenStore, is typed Any? and suppressed as unused, and the class comment calls the file interim until app.auth.AuthRepository exists. That class is now available. Its saveCredentials stores an OauthCredentials with an expiration time a week earlier than its lifetime gives, and its inV2 returns null once that time has passed. So I type the parameter as app.auth.AuthRepository, keep it as a field, and save the refreshed token right after a successful refresh.

I chain it with ?.also so that a null refresh result is not saved, and the credentials returned stay exactly the ones obtained. Only the refresh path saves; credentials already read from storage are not written back. The component provider's case 21 then casts binding19 to app.auth.AuthRepository, and case 19 builds it from the DataStore in binding20. A test should check two things: after a refresh, saveCredentials receives that same token, and a stored token or a null refresh stores nothing.